The note editor's text fields (number, summary, original, each point and formula row, and the field with leading and trailing icons) all go through a helper filed under the card utilities and called `Card`, even though it draws an outlined text field. It sits beside the real clickable-card overloads with a matching name, so anyone reading the editor thinks it renders cards. The same holds for the file-name input on another screen. I want text fields grouped apart from cards under names that say what they are, with every field looking and behaving exactly as it does now.

Today every text input in this editor calls `SurfaceCard.Card`. That function takes a value, a change callback, a modifier, a label in position 6, leading and trailing icons in positions 11 and 12, a single-line flag in 13 and two line counts in 14 and 15, and it renders a material3 `OutlinedTextField`. Nothing about it is a card, yet it lives in `SurfaceCard` right next to the real card function that wraps a material3 `Card`. A call such as `SurfaceCard.Card(summary, onSummaryChange, fillWidth, ..., "简介", ...)` reads like a card holding the summary, which is misleading. `SurfaceCard.inputField`, the other text-field helper, has the same problem, and `ScreenComposable` uses it for the "文件名" field.

The fix is to move both text-field helpers into their own `TextFields` object and give them names that describe them. The editor's variant becomes `outlinedWithIcons`, since what sets it apart is the leading and trailing icon slots. `inputField` keeps its name but moves into `TextFields`. I could rename only the editor's function and leave it inside `SurfaceCard`, but that object would still mix cards and fields. A separate holder lets `SurfaceCard` go back to cards only. Its header comment should then describe cards and the texts two restart lambdas replay, rather than "cards and text fields", and its `Composer` import goes away with `inputField`.

The important constraint is that nothing at the call sites changes except the target. Each caller passes composer flag ints (for example 14156160, 196608, 4161336 for the number field, and 384, 199680, 4136888 for the icon field) that assume the current parameter order and the current default on the last parameter. So `outlinedWithIcons` must keep exactly the same parameter order and that default, and stay `@NonRestartableComposable`, because the masks are laid out for a longer parameter list than the function declares. If I reorder or drop a parameter, the bits would line up with the wrong slots.

There are six call sites in this file: number, summary, original, the per-point field, the per-formula field, and the generic field that takes `leadingIcon` and `trailingIcon`. The point and formula fields use `weight` as their modifier and a computed `label`. The remembered lambdas (`FieldLambda` with codes 0, 1 and 2, and `IndexedFieldChange`) stay as they are. Outside this file, `ScreenComposable` has to switch to `TextFields.inputField`. I should also search the project for any other `SurfaceCard.Card` calls that take a String first, because the remaining `SurfaceCard` card overloads might still accept some of them under a different signature.

The edge cases are the line counts and icons. The summary passes singleLine false with 4 and 2, and the original passes false with 8 and 3. Number, points, formulas and the icon field pass true with 0 and 0, where 0 means the default. The icon field is the only one with a non-null leading icon, and its trailing icon is set to null on one branch. All of this has to carry over unchanged.

A test should render the editor and check that each field still shows its label ("编号（可选，留空自动分配）", "简介", "原文", and the point and formula labels). It should also check that the summary and original fields are multi-line with their line counts, that the others are single-line, that typing reaches the right `onUpdate` path, and that the icon field shows its icons. A separate check should confirm the file-name field on the other screen still works.